The formula transformation and metacontrol validation code is full of explicit (Expression) casts on the results of doSwitch calls and EcoreUtil.copy. The compiler does not need them, and they bury the logic of the resolution and normalisation steps in noise. They also make it harder to see which conversions are real narrowing casts, such as the (Not) and (Nary) casts on EcoreUtil.create. The task is to remove the unnecessary casts throughout these classes so the code reads cleanly. Behaviour must stay exactly the same, and the build must still compile without new warnings.

In MetacontrolContradictoryValidation, the resolution code casts to Expression in a few places. One is the first operand of a computed resolvent before it goes to getStringExpression. Another is each literal copied with EcoreUtil.copy into a new Or. The last is the copy of literal1 wrapped in a fresh Not. EcoreUtil.copy is generic and returns the type of its argument. Since the argument is already an Expression, the cast adds nothing. For getOperands().get(0), the cast only makes sense if getOperands() returns an untyped list. Here it is probably an EList<Expression>, since the same file passes or.getOperands() to isExpressionInList and adds Expression copies to it. So those casts are redundant too.

The same pattern appears in LogicalNormalizer, Cleanup, DistributionOfOrOverAnd, NotBurrying and CanonicalNormalizer, around doSwitch results. There, dropping the cast compiles only because the switch is typed to return Expression. It also needs AbstractTransformation to fix that type parameter, which I still need to confirm before removing those casts. I keep the (Not), (Nary), (Or) and (And) casts on EcoreUtil.create and on instanceof-guarded operands. Those narrow from EObject or Expression to a subtype and are required. Suppressing the warnings instead would hide the noise without removing it, so I prefer deleting the casts.

Nothing at runtime should change, because these casts could never fail. The main thing to check is the build: it must compile with the casts gone, and no raw-type warnings should appear. The existing tests for the normalisation chain and for contradiction and constraint detection should pass unchanged. Those are the CNF output of CanonicalNormalizer.transform and the logContradictionError and logConstrainstError paths. If coverage is thin, I would add a test that normalises an Equiv or Imply and compares the CNF structurally.